The Wi-Fi signal screen resolves its shared DeviceInfoViewModel through a hand-rolled factory call in "mode 0" and a cast. The sibling tool screens (storage, device status) are moving to resolving it from the host activity's store through the project's dependency injection. This screen should do the same, so every tool shares one activity-scoped instance, obtained the same way, without the opaque mode number or the unchecked cast.

Right now WifiSignalFragment builds its viewModel in a non-locking lazy block. The block calls ViewModelFactory with the fragment, a requireActivity supplier and mode 0, then casts the result to DeviceInfoViewModel. The header says the model is activity-shared, and mode 0 is what gives it that scope. That only works if the factory's numeric mode keeps meaning "activity store", and the cast hides any mismatch until runtime. StorageFragment and DeviceInfoFragment2 are switching to Koin's activityViewModel delegate, so I'll use the same delegate here instead of keeping the factory call.

The delegate is lazy as well, and the model is still resolved from the host activity. The instance the activity and other fragments use stays the same, as long as DeviceInfoViewModel is registered in a Koin module. I need to check that registration before relying on it. First access still has to happen after the fragment is attached, the same as with requireActivity today. I'll also refresh the header to call this the Wi-Fi signal tool, like its siblings. A test should confirm that this fragment and another tool fragment in the same activity get the identical DeviceInfoViewModel instance, and that the SSID and signal observers still bind.